The chart label code is hard to follow because the shared label helpers and fields have names that don't match what they do. The method that builds a label's text is called as if it were a simple builder, while the one that returns a label's width and height is named like a text builder. The array recording which labels were placed manually has different names in different renderers. The radar value axis sits in a field with a meaningless name. I want consistent, descriptive names across all renderers, with no change to how charts look.

In the radar renderer, `layoutLabel` gets the label's width and height from `measureLabel` and returns null if there are none. For a manually placed label it sets `manualOffsetY[0][key & 0xffff]` to mark the point as manual. The setup code stores `getAxis(false)` in `flagsA` next to `categoryAxis = getAxis(true)`. The label loop builds the text with `buildLabelSimple`. `flagsA` holds the value axis, and `manualOffsetY` is a per-point "placed manually" flag that has nothing to do with a Y offset. The pie renderer keeps the same array under `manualLabels`. Readers of any single renderer can't tell these are the same thing.

I'll rename the sizing helper to `measureLabelInto` and give the text builder the freed name `measureLabel`. I'll unify the manual flag array as `offsetFlags` and rename `flagsA` to `valueAxis`. This is a rename across every subclass of the shared label base, not a local alias, so the base class and every renderer have to move together: the point/line base, the series renderer, the pie renderers and the radar renderer. Reusing `measureLabel` for the other method is the awkward step. The two signatures take different numbers of arguments, so any call site I miss should fail to compile rather than quietly bind to the wrong method. Comments that still mention `buildLabelSimple` probably need updating too.

Nothing about behaviour should change. The null return when there is no size, the `0xffff` index mask and the category/value axis split all stay as they are. A test should check that radar and pie data labels have the same positions and text as before. It should also check that manually placed labels are still flagged in row 0 of the flag array.